The login-related dialogs (phone login, WeChat login, privacy confirmation, ASR parameters) wire every button to an anonymous inline lambda. The click logic has no names and lives in scattered closures, so it cannot be reached through one shared, uniform entry point. I want these clicks, including the follow-up that runs after the user agrees in the privacy prompt, routed through shared listener objects that call named handlers on each dialog. This makes click handling consistent across dialogs and easier to test. What users see must not change: the privacy gate, the checkbox toggle, and the agreement and policy links should work exactly as they do now.

In `PhoneLoginDialog.setClick()` each of six views gets its own lambda. Back calls `close()`. The get-code and login buttons check `privacyConfirmVM.privacyConfirm.value == true`. If it is true they call `getVcode()` or `phoneLogin()` directly. Otherwise they pop `PrivacyConfirmDialog` with an anonymous `IDialogListener` whose `onOK` sets the flag to true and then continues the request. The checkbox sets the flag to `value == false`, so only an explicit false becomes true. The two text links open `H5Dialog` for the agreement and the privacy policy. All of this is correct but anonymous. I plan the same restructuring in `LoginDialog`, `PrivacyConfirmDialog` and `AsrParameterDialog`, so the phone dialog has to follow the same shape.

Each lambda body moves verbatim into a `@JvmStatic` function in the companion object: `onBackClicked`, `onGetVcodeClicked`, `onLoginClicked`, `onCheckboxClicked`, `onUserAgreementClicked` and `onPrivacyPolicyClicked`. Each takes the dialog and the clicked `View`. The bodies run inside `with(d)`, so they read the same as before. Companion members can reach the class's private members, so `privacyConfirmVM`, `getVcode`, `phoneLogin` and `binding` stay private.

The two anonymous `onOK` bodies become `confirmAndGetVcode` and `confirmAndPhoneLogin`. Both keep the order of first setting consent to true and then sending the request. `setClick()` then just installs `PhoneLoginDialogClickListener(this, n)` with indices 0 to 5, in the same order as the handlers. The privacy prompt gets `PhoneLoginDialogResultListener(this, 0)` for get-code and `(this, 1)` for login.

I prefer an indexed listener per dialog over one listener class per button. With per-button classes the number of classes would grow with every button, while one dispatcher per dialog keeps a single mapping in one place. The cost is that the mapping depends on integers. The listener classes in `app.ui.click` still need to be written or checked so that index 0 maps to back, 1 to get-code, 2 to login, 3 to checkbox, 4 to the user agreement and 5 to the privacy policy. The result listener has to map 0 to `confirmAndGetVcode` and 1 to `confirmAndPhoneLogin`. A swap would silently send a login when the user asked for a code, so this mapping is the part I most need to verify. The result listener also has to implement whatever `PrivacyConfirmDialog.pop` expects, probably `IDialogListener`.

The file may need small fixes. It needs an import of `android.view.View` for the handler signatures, which is probably already present. Once the anonymous objects are gone, the `IDialogListener` import may be unused. In the other dialogs the `v` parameter goes unused, which is fine. `activity` is still read inside `with(d)` exactly as before, so passing a null activity to `pop` behaves the same as now. The handlers hold the dialog only for the length of the click, and the listener objects hold it as long as the view does, the same as the lambdas did.

Tests should cover the phone dialog's behavior, not how it is built. With consent true, get-code and login send their requests immediately. With consent false or null they show the privacy prompt and send nothing until the user agrees. After agreeing, the flag is true and exactly one request goes out. Declining sends nothing and leaves the flag unchanged. The checkbox goes false to true, true to false, and null to false. Back closes the dialog, and the two links open the matching `H5Dialog` page.